The RuleParser helper named selectChapters is misleadingly named. It does not select chapters. It reads one link (an attribute, made absolute) or the HTML from a single element, and it is used for covers, chapter URLs and download links. It should be renamed to describe what it actually does, so that callers are not confused.

RuleParser.selectChapters takes an element, the last rule step, a baseUrl and a chapterUrl, and returns a single string. For an "AttrYes" step it reads the attribute and prefixes "http:" when the value does not start with "http". Per its doc comment, other steps resolve the attribute against baseUrl or chapterUrl, or return the HTML of the first match. In ChapterParser it is called once for the cover and once per item for each chapter's url. MovieDetailModel also calls it for the download link. None of these callers deal with a list of chapters, so the name suggests the wrong thing. I am going with readLink because it sits beside readText, which ChapterParser already uses for the title.

This is a pure rename. The signature and body stay the same, so the behaviour does not change. Every call site has to move together: the two in ChapterParser and the one in MovieDetailModel. Other callers of selectChapters may exist in the project and still need a search. Because nothing changes in behaviour, the existing parsing tests should pass without edits. A small check that an "AttrYes" step with a protocol-relative value returns the "http:"-prefixed link would pin down the behaviour under the new name.